In the notifications screen, the call that fetches the paged notification list is held in a variable named as if it were a login request. That misleads anyone reading or debugging the screen. The name should describe what the request actually fetches, with behaviour unchanged.

In NotificationActivity, the request made by mApiInterface.getAllNotification(mCurrentPage, 20) is stored in a local Call<AllNotificationResponse> called loginCall, and then enqueued on it. The name was probably copied from a login screen. Nothing about this request involves logging in, so the name suggests the wrong thing when someone is tracing network calls or reading logs alongside the code.

I'll rename the variable to notificationCall, which matches the response type and the endpoint. The declaration and the enqueue call are the only two uses in this method, and both change together. The variable is local, so nothing outside the method can depend on it. The Callback, the page arguments and the progress dialog stay exactly as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. Existing checks that the list loads and pages correctly should still pass.